The tags view's listener interface and tag model now go by TagsView.OnTagClickListener and TagsView.Tag, so the tags holder in this creation adapter no longer compiles. It needs to follow those names so the tag row keeps opening a tag's detail page on click.

Today the TagsHolder in CreationAdapter implements TagsView.TagListener. Its onTagClick and onTagRemove callbacks take a TagsView.TagItem. Click opens TagDetailFragment with the tag's index and text, and remove does nothing. The TagsView API is being renamed to OnTagClickListener and Tag, so this holder has to change with it or it will not build. I keep the behaviour as it is and only swap the interface name and the parameter types. I am not adding an adapter shim or keeping the old names as aliases. The same rename is being made in MaterialDetailAdapter and MaterialInputFragment, so a shim would only leave two names for the same thing.

The new Tag type probably still has the index and text fields that the click handler reads. Those fields are used unchanged in the other holders, but I should confirm it in TagsView itself. The class comment says only an ArrayList payload updates the tags. I am not touching that path here, but any unchecked casts to the old item type in the bind code probably need the new type too. A test should check that clicking a tag still calls TagDetailFragment.open with that tag's index and text, and that removing a tag leaves the holder as it was.